On the Hotstar tips screen, the two remote flags "isNative" and "isBanner" do not control their own ads independently. With "isNative" set to "True" and "isBanner" set to "False", the native ad is requested but its container ends up hidden. With both set to "True", the native and MoPub banner ads are each requested more than once. A banner is also requested during view setup whatever "isBanner" says. Each flag should govern only its own ad, and each ad should be requested once, so the remote configuration does what it says.

Right now the screen writes the same two containers from several places. The "isNative" True branch shows the native ad in llAds and also shows the MoPub banner in llAdsBanner. The "isBanner" True branch runs afterwards and does the same pair again, calling showNativeAd and showBannerAd a second time. The "isBanner" False branch hides both llAds and llAdsBanner. Because the banner block comes last, it decides the native container's visibility. Separately, the method that binds llAdsBanner and mopubAdView calls showBannerAd when adsEnabled is true, without checking "isBanner" at all.

The cause is that each flag block reaches into the other ad's container. I could reorder the blocks, but that only changes which one wins, and the duplicate requests would remain. The cleaner fix is to split ownership. The "isNative" block handles llAds, llNativeAdFullView, lnrAds and fbAdPlaceholder. The "isBanner" block handles llAdsBanner and the MoPub view, plus imgBottombar as it already does. The unconditional banner call in the view-binding method goes away, so the banner is only requested when "isBanner" is "True". The comments explaining the override also go, since the behaviour they describe will no longer exist.

Some edge cases need checking. When adsEnabled is false, each branch should hide only its own container. If a preference is empty or missing, neither of that flag's branches runs, so the container keeps whatever state the layout gives it. The "isNative" False branch still needs a look to confirm it does not touch llAdsBanner in a way that clashes with the banner block that runs after it. The sibling screens carry the same pattern: the start screen, the highlight list, the live tips and TV lists, and the guidelines screen, which has its own unconditional native request. They should get the same split so the flags behave the same everywhere.

A test should cover all four True/False combinations of "isNative" and "isBanner", with ads enabled and with ads disabled. It should assert that llAds is visible exactly when "isNative" is "True" and ads are enabled, and that llAdsBanner is visible exactly when "isBanner" is "True" and ads are enabled. It should also assert that showNativeAd and showBannerAd are each called at most once per screen creation.